Opening a leave-approval notice ("tongzhi_tongyi") from the messages should mark that notice as read on the server and hand a result back to the caller so the list can refresh. No test covers this today, so it could quietly break.

The message-tab tests cover the tab lists, using a helper that returns the shown fragment's lv_base list, but nothing opens a leave-result notice. I start LeaveRecordDetailsActivity directly with an intent carrying typed "tongzhi_tongyi", qingJiaId "2" and mesLogId "4", built from RuntimeEnvironment's application, which is the one new import. The list probably passes these same extras, but I still need to check that. Clicking through the list instead would tie the test to row order and to the list's click wiring.

The screen marks the notice read over the network, so I wait until shadowOf(screen).getResultCode() is 3. The reworked waitUntil only accepts the condition when no request is under way, so the check is judged after the answer arrives. Then I look in the server's stored "news_logs" for mesLogId 4 and assert its status is "2", probably the read state. This relies on the seeded row 4 existing and not already being read, which I should confirm.